Reading the application name from a release bundle's compatibility file fails with a bare NullPointerException when the bundle archive cannot be opened or the compatibility file cannot be parsed. Installers need a clear error that names the bundle and the application.

In JarUtil, the method that returns the application from a bundle calls createZipFileObject(file) and passes the result straight to getApplicationCompatibilityFileFrom. It then calls getApplication() on whatever getApplicationCompatibilityContentsFromStream returns. Both helpers can apparently hand back null, probably after swallowing an exception. When that happens the caller gets a NullPointerException that does not say which bundle failed. The method already checks for a null inputStream, so the same kind of explicit check fits here. Throwing is better than returning null, because callers would then hit the same NPE one step later.

If the archive cannot be opened, I throw an IOException that names the file. If the contents cannot be read, I throw a RuntimeException that names applicationName and the file, since the cause there is bad content rather than I/O. BundleDefinitionUtil and BundleDefinitionEnum get the same treatment for a missing bundle definition entry. Tests should build a jar with an unreadable compatibility file and expect the message rather than an NPE.